In the frame tool's configuration, the none, reset, apply and to-front options are given view IDs where a text label belongs. Their names are therefore probably wrong or cannot be resolved when the toolbar or accessibility text is built. Each of these options should show its proper localized label.

In UiConfigFrame, the option list holds three IconOption entries (ids 5, 3 and 4) and the quick options list holds one ImageOption (id 0). Each gets R.id.frame_none, R.id.frame_reset, R.id.frame_apply or R.id.frame_to_front as its second argument. That argument is probably the option's name resource, which gets resolved through getString. An R.id value is an integer of the wrong resource type, so the lookup probably throws a not-found error or returns unrelated text. The compiler accepts it because both are plain ints, which is why this mistake goes unnoticed.

I am replacing those four references with the matching R.string entries. The numeric option ids, the image sources and the RatioSpaceItem spacers stay exactly as they are, so click handling keyed on the ids is not affected. String resources with these names have to exist in the module's values, with translations where the project supports them. I still need to check whether the R.id entries are referenced anywhere else before I drop them. A test should build both lists and assert that every option's name resolves to a non-empty string without throwing.